The dialog builder collects everything a dialog needs: an optional header, a message, an optional checkbox with its checked state, a cancelable flag and an ordered list of buttons. What it lacks is a way to turn that into one finished dialog, so each caller has to assemble the layout and wiring itself. The builder should produce a ready dialog from the given context. It should show only the parts that were set, list the buttons in the order they were added, and run the negative action whenever the dialog is dismissed, whatever the route.

Today the builder holds headerConfig, titleConfig, checkbox, checked, cancelable, iconConfig and buttons, and it can already make one button view. createButtonView creates an AppCompatTextView for a ButtonModel, wires its click through DispatchTask under "confirm_dialog", adds it to binding.container and returns it. Nothing puts these pieces into a dialog. I want one method that takes a Context and returns a ComponentDialog. It builds an AppCompatDialog with the theme id 2132083044, whose name is unclear. It inflates ItemCheckableFlowBinding, sets that binding's root as the content view and applies the cancelable flag.

Each optional part hides its view when it is missing. The image is hidden when there is no iconConfig. The title is set from the header's iconRes, used as a string resource, or hidden when there is no header. The subtitle uses the message's text when that is present, otherwise its iconRes. countText is never used here, so it is always hidden. The checkbox gets its textRes, the stored checked state and a CheckedChangeListener that writes back into the builder. The buttons go into binding.flow with an 8dp vertical gap, one per entry in buttons, in list order. createButtonView already attaches each view to the container, and the flow only orders them. The dismiss listener carries the rule that any dismissal runs the negative action.

A positive button click probably also dismisses the dialog and so fires the same listener. I still need to check how DismissListener tells these routes apart, so the negative action does not run after a positive choice or run twice. Tests should cover these points:
- Absent parts are GONE.
- Buttons appear in insertion order.
- Toggling the checkbox updates the builder.
- Back or outside dismissal runs the negative action exactly once.
- The cancelable setting is honoured.